Logging across the ad SDK goes through several wrapper classes: LogUtil, Logger, and probably LogUtils. Callers pick whichever one they find, which makes log calls inconsistent and harder to maintain. We want a single logging wrapper that every caller uses, including the click-dispatch code in the handler package.

This runnable's run() logs the ad item through LogUtil.debug under the "AdHandler" tag. The log guards against a null adItemData, but the next statement calls markClicked on it unconditionally. After that it dispatches on clickType, and values outside 1 to 6 do nothing beyond the mark. Other handler classes and RewardAd do the same kind of logging through LogUtil or Logger. The wrappers are interchangeable, and having several is the problem. The shared wrapper in com.ixtavio.cmn.base.log provides debug, info, warn and error over android.util.Log. So I only swap the import and the call to LogTool.debug here, keeping the tag, message and call order.

I am not touching the null mismatch before markClicked, because this is a pure rename. Every other caller of LogUtil, LogUtils and Logger still needs a look so that all of them move together. A test should confirm that the file compiles and that run() still marks the item clicked and logs the same text.